Screen titles set through the shared merge fragment's updateScreenTitle should go to the main activity's action bar title and its toolbar, the same way the other fragments set their titles. Today it still calls setToolbarTitle and rootView.setTitle, so the title path is inconsistent.

Today updateScreenTitle passes screen_title, with the menu drawable, to mainActivity.setToolbarTitle. It then gives mainActivity.rootView a version with the HTML markup stripped by Html.fromHtml(...).toString(). The other fragments are moving to setActionBarTitle, and CommonRetailFragment also to mainActivity.toolbar: CommonRetailFragment, HelpAndFeedback, ForgetPasswordFragment and NotificationListScreen, plus the new ScreenParams, which extends this class. So this base method should use the same two calls. I could keep the old names as aliases in the main activity, but I'd rather have a single title path.

Behaviour otherwise stays as it is. The raw string still goes to the action bar call with R.drawable.menu, and the plain-text form still goes to toolbar.setTitle. Both calls stay inside the try block. If toolbar is null, the exception goes to the existing catch, so I still need to check what that catch block does. The title parameter stays unused, and screen_title is still what gets shown. A test should confirm that setActionBarTitle receives the unmodified string and the menu drawable, and that the toolbar title has no HTML tags.